The recap widget refresh job is hard to read and maintain. It extends and implements types with unclear short names such as U2.i_2, a3.e_2, S2.d_2 and O2.n_2, and its methods are called h, i and k. Nobody can tell from the code that it is a coroutine body, or which method creates the job and which one runs it. I want the job written against the standard Kotlin coroutine types, with readable method names. Its behaviour must stay exactly the same, and it should match the sibling now-widget job, which gets the same treatment.

Right now RecapWidgetUpdateJob extends U2.i_2 and implements a3.e_2, and its constructor passes an arity of 2 and a continuation to super. Method h takes a scope and a continuation. It calls i, which builds a new job with the same context, then runs k with O2.n_2.a and returns that value. Method k reads RecapWidget.marker, takes the application context and calls UiHelpers.updateRecapWidget. From that shape it is probably a SuspendLambda implementing Function2: h is invoke, i is create, k is invokeSuspend, and O2.n_2.a is Unit.INSTANCE. I'm mapping the names onto these real types and not adding thin wrappers around the odd ones, because wrappers would keep the confusion alive.

The one trap is argument order. The current i takes the continuation first and the value second, but SuspendLambda.create takes the value first. So invoke has to call create(scope, (Continuation) continuation), and the override signature has to be flipped to match. If I get this wrong, it either fails to compile or silently stops overriding. The marker read becomes RecapWidget.$stable. It is a static touch that is never used, so I keep it only to preserve the class-initialisation side effect. The header comment still names h, i and k and needs updating.

NowWidgetUpdateJob has the identical structure and gets the same rewrite, so the two stay consistent. Call sites that constructed these jobs with the old continuation type probably need checking too. A test should invoke the job with a context and confirm three things: it returns Unit.INSTANCE, it calls updateRecapWidget once with the application context rather than the raw one, and create returns a fresh instance bound to the same context.